Fragments hosted in our activities cannot get their dependencies because ActivityScopeHolder only holds the activity component and cannot build a fragment-level component. Hilt should be able to use it as its fragment component builder, so fragment injection and Hilt's default ViewModel factories work inside these activities.

Right now ActivityScopeHolder is a plain holder. Its constructor takes a ServiceHolder, an ApplicationComponent and an ActivityComponent, keeps only the activity component, and implements nothing. When Hilt sets up a fragment, it asks for a FragmentComponentBuilder, and this class is not one, so there is no path from an activity scope to a fragment scope. The companion ActivityComponentAdapter now exposes getHiltInternalFactoryFactory by delegating to the wrapped component, so it can act as the fragment-level result.

I will make ActivityScopeHolder implement FragmentComponentBuilder. fragment(Fragment) ignores its argument and returns this. build() returns a new ActivityComponentAdapter wrapping activityComponent. I am not adding a separate builder class, because the holder already owns everything the adapter needs. Some things still need a look: every build() call makes a fresh adapter, and the adapter's comment says each call also builds a new map, so repeated builds probably cost some work. Nothing is scoped per fragment either. A test should check that fragment() returns the same holder, and that build() yields an adapter whose factory comes from the holder's activityComponent.